The procedures that toggle a boolean gamerule and tell the player (elytra movement check, fall damage, drowning, fire damage and the rest) each cast the rule's value to GameRules.BooleanValue before setting it. That cast is clutter. The write should read cleanly, with the same behaviour.

Today each toggle procedure reads the rule, for example field_223615_r in the elytra check. It then writes the opposite value through func_82736_K().func_223585_a(rule).func_223570_a(value, func_73046_m()), but only when world is a World. The result of func_223585_a is wrapped in an explicit (GameRules.BooleanValue) cast. Since func_223570_a is called directly on it, the lookup very probably returns a value already typed as BooleanValue when the key is a boolean rule, so the cast is redundant and only adds noise.

I'll remove the cast in both the enable and disable branches of every such procedure. The World guard, the server argument and the message that rereads the rule stay as they are. For a non-World IWorld the write is still skipped, and the message still shows the unchanged value. The same edit is needed in the other procedures that use this pattern, which I still need to check. The main check is that everything compiles. A test should confirm that each toggle still flips the rule and reports the new state.